The reload flags that screens pass to each other through the back stack's saved state are spelled out as raw strings ("STATE_RELOAD_PASS", "STATE_RELOAD_PROFILE", "STATE_RELOAD_TRUSTED_PERSONS") in every screen that sets or reads them. A typo in any one copy would silently break the reload without any compile error. These keys should be defined once and shared, so the setter and the reader always agree.

Right now the requests list reads "STATE_RELOAD_PASS" from its current entry's savedStateHandle via getLiveData, and removes it once seen. The screens that create or view requests and events set that same string on previousBackStackEntry before navigateUp, or just set it to get a later reload. The profile and trusted-persons screens follow the same pattern with their own two strings. Nothing ties a setter's literal to a reader's, so a mistyped key would just mean the list never refreshes, with no error at all.

I'll reference the keys from a shared NavigationTags holder in the screens package and have every setter and reader use it. Wrapping the whole get/set/remove dance in helper functions is an option, but each screen handles the flag a bit differently. RequestsScreen keys its LaunchedEffect on the current time, while SettingsScreen uses a constant key. So swapping the literals for constants is the smallest change that removes the drift risk without changing behaviour. The constant values must stay exactly equal to the old strings, and NavigationTags must exist with all three keys. Every file that touched these strings needs the import and the swap. After that, a search for the raw strings should come back empty. A test should confirm that setting the flag from a child screen still triggers exactly one reload in the parent.